The total volume on portfolio positions equals the available amount instead of the full balance. Positions with frozen or pending quantity therefore show a total that is too low. The total volume should reflect the balance, truncated to whole units, while available stays as it is.

Today, when a position is built from the source record `p`, `setTotalVol` is fed `p.getAvail()` converted to a long. The comment says both total and available take the available amount, and the unrounded `p.getBalance()` goes only into `setTotalDoubleOTC`. So total and available always match, and any part of the balance that is not available is lost from the total. I only need to change the source of `setTotalVol` to `p.getBalance()`, still truncating through `new Double(...).longValue()` so the units stay the same. I will also fix the comment. The available-volume setter is probably further down and stays on `getAvail`, but I still need to look at it. The OTC total line does not change.

Truncation toward zero applies to the balance the same way it did to avail, so fractional balances keep their current rounding. A test should use a record with balance above avail. It should assert that totalVol equals the truncated balance, that availVol still equals the truncated avail, and that totalDoubleOTC equals the unrounded balance.